In the images screen, the click listener handed to the title bar as its back action is called onKeyListener. That name suggests it handles key events, but it actually handles back navigation. Give it a name that says it is the back-button handler, so readers are not misled, with no change in behaviour.

Right now the activity builds a View.OnClickListener named onKeyListener. It passes that listener to TitleUtil.initTitle next to the "保存" label and onClickListener. Its onClick checks isUpload and whether urls has entries before going on, so it is the back handler for the title bar. It has nothing to do with key events, and the name reads like a KeyEvent callback. This is part of a wider naming pass. In other files a parameter called savedInstanceState2 and response strings called re and result1 are being given clearer names.

I am renaming the field to backListener and updating its one use in onCreate. It is a private field, so nothing outside this class should refer to it, though a quick search of the project is still worth doing. The body of the listener stays the same, and so does the order of the initTitle arguments. This change needs no new test. The existing behaviour, where back with pending uploads goes through the isUpload check, should simply still work.